Excel export of an audit sheet always computes its values for December 2003, whatever ledger is chosen. Formula cells that the sheet can't compute itself (BZKM, YSKM, KJY, cross-sheet references, DMZLFX) are evaluated for month 1 regardless. For any ledger whose books are not in 2003, the exported workbook disagrees with what the sheet page shows. The export should use the ledger's current (last) month, the same period the sheet page opens on, for both the context and those formulas.

Right now the export builds its Context with a hard-coded year 2003 and month 12. ShowSheet reads the sheet range through that context, and the export loop takes its bounds from it. Separately, when a cell formula contains BZKM(, YSKM(, KJY(, ! or DMZLFX(, it calls fp.parse with a literal 1 as the period argument. So the context and those formula cells don't even agree with each other, and neither follows the ledger. The fix is to derive the period from the ledger itself. CommBL.getCurrentMonth(ledger_id) already gives the ledger's current month, which is probably the month the sheet page defaults to. It appears to return a "year-month" string, so I split on "-" and parse both parts into the Context constructor. I then pass cx.getCurr_month() to fp.parse instead of 1, so the formula period matches the context.

I'm reusing CommBL rather than adding a period parameter to the export, because callers would otherwise need to change and the goal is consistency with the page. Edge cases: I'm assuming getCurrentMonth returns a non-null "YYYY-MM" value. A ledger with no months, or a different format, would throw here, and I still need to check what it returns in those cases. I also need to confirm that getCurr_month returns the value fp.parse expects. A test should export a ledger whose current month is not 2003-12 and check that the values match the sheet page for that month, including a BZKM-style formula cell.